StatefulProducer works, but its code is awkward to read: null checks assign inside the if condition, and the setter reads the field back right after writing it. I want the same behaviour in plainer Java so the class is easier to follow and maintain.

Today `onListenerAdded` declares `currentValue` with no value, then assigns `this.value` to it inside the if condition before checking it for null. The setter, inside `synchronized (this)`, stores `value` into `this.value`, then reads the field back into a new local and calls `call` with it if it is non-null. Neither needs the assign-in-condition form. In `onListenerAdded` I still read the field into a local exactly once. That way the null check and `listener.invoke` see the same value even if another thread sets a new one in between. I just declare and assign it on one line. In the setter I use the parameter directly, because the field was assigned from it a moment earlier under the same lock. That only holds if every write to `value` goes through this lock, which still needs a check.

Behaviour should stay exactly the same, null included. A new listener gets the current value only when it is non-null. Setting null stores it but notifies no one. A test should pin these down: a listener added after a non-null set gets that value once. A listener added while the value is null gets nothing. Setting a non-null value calls existing listeners with exactly that value, and setting null calls none.